When the splash screen is closed before its delay runs out, it still opens the next screen. Likewise, the bottom-bar home screen may still run deferred work after it is destroyed. Both screens should stop their pending work when they go away.

The splash activity probably posts a delayed callback that routes to login or to BottombarActivity. That callback is not cancelled when the activity finishes, so it fires on a dead activity and starts a screen the user already left. BottombarActivity probably has a similar case: something posted to the main looper, or work started in its lifecycle, that touches views after destroy. The fix belongs in the activities' teardown, by cancelling pending callbacks in onStop or onDestroy. Guarding each callback with an isFinishing check is the other option, but it leaves the runnable queued.

The tests should pin this down. In StartTest, I set up SpashActivity, finish it, and take it through pause, stop and destroy. Then I idle the main looper for 2000 ms and assert that getNextStartedActivity is null. In HomeTest, I take BottombarActivity through create, start, stop and destroy. I wait briefly so any background thread can post its result, then idle the main looper. The test passes only if nothing it left queued throws.